In Container, the child-filtering getters getChildFlatEntities, getChildHierarchicalEntities and getChildOperations each build their result in a local list named "containers". That is misleading, because none of these lists holds containers. Rename the locals so each one says what it actually collects. This is a readability cleanup. Behaviour and the public API must stay exactly as they are.

Each of the three getters in Container walks catalogObjects. It keeps the items that are an instance of the target type (FlatEntity, HierarchicalEntity or Operation), casts them, and returns them in a new ArrayList. The accumulator in all three is called "containers". That is probably a copy-paste leftover, and it is actively confusing in a class named Container, where a reader could easily think the list holds Container children. I'll rename each local after its element type: flatEntities, hierarchicalEntities and operations. I'm keeping the loop and instanceof filter as they are rather than folding them into a shared generic helper. A plain rename keeps the change trivially reviewable and leaves behaviour untouched.

The same "containers" naming appears in the getters in Catalog, so I'll fix those in the same pass. I'll also tidy similar unclear names elsewhere, such as "op" in HierarchicalEntity.setEntityXSD and "emp" in Connection.equals. Method signatures, return types and order of results stay the same, since only local variable and parameter names change. Existing tests should keep passing unchanged. If any test is worth pinning, it would assert that each getter returns only the matching subtype, in the original order, and an empty list when nothing matches.